FileSystemProvider has thread-safety gaps. Other threads can see `initialized` as true before the router and URI matcher are built. The code that closes the database helper also reads and clears the shared helper without the lock that guards its creation, so a concurrent open and close can race. Initialization and shutdown should behave correctly when threads run in parallel.

Right now initProvider sets `initialized = true` first, and only then builds `router` and `uriMatcher`. `initialized` is volatile, so other threads read it as a readiness flag. A thread that sees it true can still reach a null router or matcher. Moving the write to the end means the volatile write publishes the fields set before it. That way a reader who sees true also sees a built router and matcher. The shutdown path calls `router.close()`, then checks `openHelper`, closes it and nulls it, all without holding `openHelperLock`. That is the lock that probably guards creation in getOpenHelper, which I still need to confirm. So a close can clear a helper that another thread is building or has just handed out.

I'll wrap the null check, close and nulling in `synchronized (openHelperLock)`. I'll also make `openHelper` volatile so that any read done outside the lock sees the latest value. `router.close()` stays outside the lock and still runs when no helper exists. A test should run init from one thread and check from another that a true `initialized` always comes with a non-null router and matcher. It should also run close next to getOpenHelper and check that a fresh helper is built after a close.